The field that remembers the current player is called `nCurZoneId`, but it does not hold a zone id. It holds a string that joins the zone and user ids as "zoneId_userId". That string is sent as the purchase's developer payload and later compared against owned purchases. The "n" prefix and the missing "user" part invite misreadings, such as comparing it to a numeric zone id or assuming the user is not involved. Give the field, the matching local variable, and the related comments and log text names that say what the value really is. Billing behaviour must stay exactly the same.

The class keeps a private String field, `nCurZoneId`, that holds `nZoneId + "_" + nUserId`. Both branches of `init` set it. The refresh path in `init` and the inventory query callback use it to filter `inventory_list` into `curInventory_list`, keeping entries whose developer payload equals it plus any "com.shengqu.ddmh.pre" entry. The path that reads `curInventory_list.elementAt(0)` checks it before taking the order id and token. The purchase method builds a local `curZoneId` the same way, compares it to the field to decide whether to refuse an already-owned sku, then assigns it to the field and passes it on as `extraInfo`.

The problem is only the name. Elsewhere in the file, the `n` prefix marks ints such as `nZoneId` and `nUserId`, so `nCurZoneId` looks like a numeric zone id. It is actually a composite string that also carries the user. The doc comment on the field already explains this, which shows the name needs explaining. The local `curZoneId` has the same flaw, and it sits right next to the field, so the pair is easy to mix up. I want the field named as a string that combines zone and user, `strCurZoneUserId`, and the local named to match, `curZoneUserId`.

The code also suggests a larger option: split the value into two int fields and build the string only when it is needed. I am not doing that. The combined string is exactly what is stored as developer payload and what is compared with `getDeveloperPayload()`. Purchases already made carry payloads in the "zoneId_userId" form, so the value's format and the equality checks must not change. A rename keeps the "_" separator, the concatenation order and every `equals` call as they are, and it fixes the readability problem without any behavioural risk.

Several other things have to change with it. The doc comment on `curInventory_list` names the field, and so does the comment in the purchase method that says `curInventory_list` holds purchases for that zone/user alone. Both should use the new name. The `Log.e` calls print the field's name as a literal label before its value. I will update those labels too, so the logs do not show a name that no longer exists. Anyone who searches device logs for the old label needs to know that it changes. Because the field is private, references from other classes probably cannot exist, but I still need to check for reflection or string-based access before assuming that.

The compiler will catch any reference I miss, since the old identifier will no longer resolve. I still need to go through every use: the two `init` assignments, the three filtering or checking sites, and the compare-then-assign step in the purchase method. The main thing to confirm is that the compare still happens before the assignment. If the order were swapped, the owned-sku check would run every time, not only when the zone/user is unchanged.

A test should pin down that zone 3 and user 42 still produce "3_42" as the stored value and as `extraInfo`. It should check that filtering keeps entries whose payload equals that string and also keeps "com.shengqu.ddmh.pre" entries with any other payload. It should also check that the owned-sku refusal applies only when the incoming zone/user matches the current one. Those checks should pass unchanged before and after the rename.